The job tests each carry their own copy of the same plumbing. There is a hand-built multipart diary POST that draws a JPEG and checks the reply for a status of 1, and there is a reflective read of the app's static toast view. The search tests also never clear that static toast view before a test, even though the travel tests already have to. A toast left over from an earlier test belongs to a looper that has since been reset. Showing or dismissing it again then fails. The search tests should start from a clean toast, and the shared setup should live in one place so the suites stay consistent.

Right now the search test builds its diary-with-picture request by hand. It draws a 40 by 30 RGB BufferedImage and writes it as JPEG. It then assembles the multipart body with a nanoTime boundary, writing each form field and one image[] file part with filename p.jpg. It posts this over HttpURLConnection to Jobs.API and asserts that the response contains "status":1. Separately, a private toast() helper reflects on ToastUtils.toastView and returns its text. The travel test has almost the same multipart code. Its picture part is optional and its field set differs: no type or address. It also resets toastView through its own reflective field before each test.

The real problem is the static toast view. ToastUtils keeps toastView as a static field, so it outlives a single Robolectric test. The next test gets a fresh main looper, but the old view is still attached to a window from the previous one, and showing or dismissing it fails inside ViewRootImpl. The travel test already guards against this in its @Before. The search test's data() does not. Its "search content cannot be empty" assertion reads toastView, and that works only as long as no earlier test left a stale view in place. Running the search suite after any test that toasts could break it.

I'll put the shared pieces into Jobs, which already holds the looper, activity and login helpers. resetToast() sets the static field to null through ReflectionHelpers, and toast() reads it back. toast() returns null when no toast is shown instead of throwing on a null view, which gives clearer failures. multipart(fileField, file, fields...) takes the field name/value pairs and a byte array for the file part, and skips that part when the array is null. That covers both callers: the travel test passes null when picture is false. blackJpeg(40, 30) replaces the inline ImageIO drawing. I'd rather have one helper with a nullable file than two near-copies, because the search and travel variants already differ only in their field lists and the optional part. The helper should keep the status-1 check so setup failures still show up at the call site.

In data() I'll call Jobs.resetToast() right after starting the backend and before the early return on word. Only the seeding runs once per class. The reset has to happen before every test, otherwise the second test onward is still exposed. With the helpers in Jobs, the imports for the stream, URL, HttpURLConnection and charset classes go away here. The local toast() goes too, and the assertion calls Jobs.toast().

Other suites should change along with this. TravelJobsTest drops its toastField reset and its inline multipart code. ChatJobsTest adds Jobs.resetToast() to its @Before and stops importing TextView. Jobs also gains a shared drag() touch helper, which TravelJobsTest stops needing its own MotionEvent/SystemClock imports for. I also need to check that the helper's multipart body still parses on the backend stub. It now adds a Content-Type: image/jpeg header on the file part, which the inline versions did not send.

For tests: the empty-query search case should still show "搜索内容不能为空" and leave progressLayer GONE, whatever order the suite runs in. The banner tests that depend on diaryWithPicture should still get a cover. That confirms the shared multipart upload is accepted just like the hand-built one was.